The animation update listener that ships in the build still carries the result card's countdown branch (kind 0). That branch reads ResultCardController, which is kept out of the build for good, and nothing constructs the listener with kind 0. The shipped listener should stop depending on it. The countdown logic should stay on file with the other unbuilt kinds rather than being lost.

Right now AnimatorUpdateHandler in app.voice.room2 has a kind 0 branch. It casts target to ResultCardController and owner to ScoreboardView, clamps endTimeMs minus elapsedRealtime at zero, and calls updateTimer with the remaining time and resultValue. ResultCardController is out of the build, so this branch ties the built handler to a class the build does not hold. That probably breaks compilation, and the branch is dead code in any case. I'm moving the branch unchanged into AnimatorUpdateHandler2, which already holds kinds 4 and 1 for the same reason, and I'm widening its header comment to cover kind 0. I prefer this to deleting the branch because it keeps the clamping logic intact if the result card ever returns, and it keeps the unbuilt kinds together in one place.

In the built file, the ScoreboardView import then has no user, so it goes too. Kind 3 and the rest of the when block stay as they are. I still need to search the project for anything that creates AnimatorUpdateHandler with kind 0. If something does, it would now quietly hit no branch. The check after this is that the build compiles and that kind 3 animations still update as before.